The table-cell lookup function, which takes four or five arguments, has fallen out of step with the current function interface. It still overrides the old method names for type checking, argument-count checking and descriptor creation, and it reads its arguments through the old argument wrapper. As a result it no longer compiles against the interface that the other functions, such as the JSON path function, now implement. I want it brought in line so that it builds, is registered like its siblings, and keeps its current argument validation and error messages unchanged.

Right now TableCellFunction implements Function2 through getReturnClass, isValidArgCount and createSignature(FunctionContext). In getReturnClass it casts each child in the argument list to ArgumentInfo, reads getMespType, and reports bad arguments through node.argumentError. The checks are these. The first argument must be a string, or its type may be null. The second and third must satisfy ValueType.NUMBER_REQUIREMENT. The fourth must be exactly Boolean.class. When there are five arguments, the fifth must be a string or null. The descriptor is built with isVariadic(context) in the applicability slot.

The interface has moved on. JsonPathFunction now overrides resolveType, acceptsArgCount and createDescriptor(ArgumentInfo), and calls isApplicable. It casts children to TreeNode2 and reports errors through failWithNode on the ExpressionNode. ExpressionNode itself now calls function.resolveType(children, this). So the old names in this class either fail the @Override checks or are never called, and the class has to follow.

I will rename the methods to match the interface and leave their bodies alone. The list passed to resolveType holds the converted child nodes, which JsonPathFunction already treats as TreeNode2, so I cast to that type and not to ArgumentInfo. ArgumentInfo becomes the parameter type of createDescriptor, which is where the new interface puts it, and FunctionContext is no longer needed. I will use failWithNode(arg, message) for every argument error, because failWithNode is the method JsonPathFunction reports through. It keeps each message tied to the offending child. Reporting errors against the function node would lose that position.

The validation logic must not drift while I do this. The null tolerance on arguments one and five stays. The strict Boolean.class test on argument four stays. The messages indices stay at 14, 10, 12, 6 and 17. acceptsArgCount still accepts only 4 or 5, so resolveType can index up to get(3) safely and guards get(4) with the size check. In the descriptor, isApplicable(context) now fills the position isVariadic(context) used to fill. I should confirm that isApplicable is the interface default that takes an ArgumentInfo, as JsonPathFunction uses it, and that getDescription(boolean) still exists, since the descriptor still calls it. I also need to check whether this class defines any other override, such as a usage or syntax method, whose name has changed the way getUsage became getSyntax in JsonPathFunction. The imports change to match: FunctionContext goes and TreeNode2 comes in.

A test should build the function with four and with five arguments of valid types and assert that resolveType returns without error. It should also feed a non-Boolean fourth argument, a non-numeric second argument, and a non-string fifth argument. Each should assert that the failure is reported against that specific child, with the expected message. A further test should check that acceptsArgCount rejects 3 and 6. Finally, a test should check that createDescriptor produces a FunctionMeta in the DATA category with a minimum argument count of 4.